Across the app, several methods declare a temporary variable, assign it once, and then only return it or pass it on. That adds noise and makes simple code harder to read. These redundant locals should be cleaned up without changing any behaviour.

In TaoBaoWebViewActivity, getWareId declares `s`, assigns it either `m.group()` or an empty string, and returns it. The only reason the variable exists is to be returned. The goods-ID loop does the same thing with `id` and `id1`, each built from `m.group()` with "=" or "i" replaced and then passed straight to `goodsId.add`. I'll return and add the expressions directly instead. The result stays the same: getWareId still returns the first matched digits after `?id=`, `&id=` or `,id=`, or "" when nothing matches, and goodsId gets the same strings.

Other activities and adapters have the same pattern, and I'll tidy them at the same time. In RegisterActivity, the value read back into `s` from SharedPreferencesUtils is never used, so I'll drop that read and keep the put. I'll keep `m.group()` calls, regex patterns and log output as they are. A test should check that getWareId returns the ID when `id=` is present and "" when it isn't.